When a components update fails to install, for example because its archive file cannot be read, the bootstrapper has already unloaded the running components and leaves them stopped. The update should fail with a BootstrapException while the previously running components stay running.

In OsgiBootstrapper, updateComponents first calls unloadComponents and then installs the update archive. If opening or installing the archive throws an IOException, it wraps it in a BootstrapException and throws before startComponents is ever reached. The same happens when installArchive itself throws a BootstrapException. Either way, a bad update takes the application down. The simplest fix is to move startComponents into the try block. On either failure path I start the components again before rethrowing, so whatever is still installed comes back up. If that restart also fails, I only log it with LOG at WARNING level, so the caller still sees the original cause instead of a secondary error.

A failed update should leave the installed bundles untouched. I should probably check that installArchive cannot leave them half replaced. In the test, after a successful update to 2.0.0, I point a FileUpdate at a path that does not exist with version 3.0.0. I expect a BootstrapException and then assert that test.core is still 2.0.0 and ACTIVE.